The screen dump used in Robolectric tests has two gaps. It shows the latest dialog under any activity, even when that dialog was opened by a different activity, so output from earlier screens leaks into later ones. It also gives no checked state for checkboxes, switches and similar toggles, so tests cannot assert on them from the text.

Right now the describe path for an activity prints the decor view tree. It then asks ShadowDialog.getLatestDialog() for a dialog and appends it under "[dialog]" whenever that dialog exists, is showing and has a window. That dialog is global, not tied to the activity. A dialog left over from another activity gets attributed to whichever activity is being described. The fix is to check that the dialog's context resolves to this activity. The context is often a ContextThemeWrapper or some other wrapper, so a plain equality check would miss most real cases. Instead I walk getBaseContext() through ContextWrapper layers until I hit the activity or run out of wrappers. The walk stops as soon as the current context is the activity, and an Activity is itself a ContextWrapper, so that early stop matters.

For toggles, I append " [x]" or " [ ]" for any CompoundButton, after the text and hint on the same line. That covers CheckBox, Switch, RadioButton and ToggleButton. Existing expected screen snapshots that include compound buttons probably need updating. Tests should pin down both states, and confirm that a dialog shown from one activity does not appear in another activity's dump but does appear in its owner's.